When a world loads, saved machine locations for each player are sometimes lost or come back wrong. This happens when the stored "count" does not match the slots that were actually written. Restored data should include every saved location and nothing else.

Right now the world-load handler reads each player's tag from the MachineRestriction list. It takes the loop bound from the tag's integer "count" and creates a fresh Location for every index below that bound. It only fills a Location in if canReadFromNBT succeeds, but it stores the object in ds either way. There are two problems with that. A slot that could not be read still ends up as an empty Location instead of null. And any saved slot at or above "count" is never read at all. If count is larger than MaxMachine, indexing ds would go out of bounds.

I'll stop trusting "count" and loop over all MaxMachine slots. Each slot gets a local Location, and it goes into ds only when canReadFromNBT confirms data exists for that index. Unreadable slots stay null, which is probably what the rest of the class already checks for. A test should save locations in non-contiguous slots, with a missing or wrong count, and confirm that exactly those slots come back after load and the others are null.